Several Robolectric test classes each declare their own copy of a fake for the TV setup app's cast info content provider. The copies are nearly identical boilerplate, and ClientAuthCredsRulesTest even borrows the nested CastInfoProvider from ClientAuthJobsTest. This couples unrelated tests together and invites drift between the copies. The goal is one shared fake that any test can install for an authority, returning a single row with a chosen column and value. Existing tests should keep checking the same behaviour.

Right now ClientAuthCredsRulesTest imports ClientAuthJobsTest.CastInfoProvider and registers it with Robolectric.setupContentProvider under CAST_INFO. It then sets mCreds, which that class's query returns as one row under the "cast_creds" column. DeviceJobsTest has its own CastInfoProvider that hands back a MatrixCursor built by the test, and TvAppLaunchTest probably has another such fake too. Every copy carries the same empty insert, delete, update and getType overrides. All of them answer a query with a single row, so a small shared provider in the mediashell test package, with a public column and a public value, covers every case. Its static install helper wraps Robolectric.setupContentProvider and keeps each call site to one line. I'm not keeping the DeviceJobsTest approach of injecting a whole cursor: no test needs more than one row, and building the cursor at each call site is exactly the noise I want gone.

In this test, install returns the provider so later steps can set mValue to the key alone, to a non-base64 cert part, and to null. The test must still show that loadDeviceCreds returns null in each of those cases and for a non-Google manufacturer. That works because query rebuilds its cursor from the current mValue every time it is called. Once nothing refers to the old nested classes I delete them, along with the now-unused Robolectric and ContentProvider imports in each file. The assertions themselves stay as they are.